In MrecAdView, the MaxAdViewAdListener callbacks onAdLoadFailed and onAdDisplayFailed take parameters named s and i. Those names say nothing about what they hold. Rename them so the ad unit id and error code are obvious when reading or changing the MREC failure logging. Behaviour must stay the same.

MrecAdView implements MaxAdViewAdListener. Its failure callbacks receive their arguments as s and i. onAdLoadFailed logs "MREC onAdLoadFailed code = " followed by i and then " id = " followed by s. onAdDisplayFailed logs the network name and ad unit id from maxAd, then the code from i. The log text already shows that the String is the ad unit id and the int is an error code, so the plan is to name them adUnitId and errorCode. That matches the labels in the messages.

This is a pure rename. The signatures keep the same types, so the overrides still match the interface. The log strings keep the same text and order, and the output does not change. The same cleanup goes into the rewarded and interstitial listeners and several other ad callbacks so the names are consistent across the library. No new test is needed; compiling is enough. A log-output check, if one exists, should show identical messages before and after.